The friend-chat test only checks that a sent text lands in the friend's conversation record. It never checks that the message appears in the open chat screen. A regression where the bubble fails to render would go unnoticed. The test should also confirm that the first message row in the chat shows the exact text sent.

The friend case in RcConversationActivityFigTest opens the chat, waits for conversationFragment.actionCode to reach 200, and sends "hi friend". After that it only asserts through RongIMClient's findConversation that the latest TextMessage holds that content. That proves the message was stored, but says nothing about what the user sees. I want to read the rendered row too. ImTestSupport.messageRow already returns the view holder's itemView at a position. Inside it I'll find io.rong.imkit.R.id.rc_content, cast it to ViewGroup, and assert that its first child is a TextView whose text is "hi friend". That needs the ViewGroup and TextView imports, and the class comment should say the message shows in the chat.

The helper currently measures and lays out the RecyclerView by hand at 1080 by 1920, because the comment says the list gets no frame under the test host. It is changing to just idle the main looper and look up the view holder, so I'm relying on the chat screen laying out the list itself. If row 0 comes back null, that layout assumption is wrong. Position 0 is only correct if the sent message is the first row. The stranger case stays as it is.